The IBML class still carries noise. It has redundant casts: one on the result of newInstance, and one on a null argument to createTypeFactory. It also throws IBMLPacketException with a bare code 5, which hides its meaning. Readers should see the intended types and the named error code.

In the type factory setup, `typeFactoryClass.newInstance()` is cast to `TypeFactory` even though the class is typed as a subclass of `TypeFactory`, so the cast adds nothing. The fallback call is `createTypeFactory((Class<? extends TypeFactory>) null)`. That cast is there only to pick a parameter type. It can go if `createTypeFactory` has just one overload taking a single argument, so a plain `null` resolves the same way. I still need to check that no other single-argument overload exists, or the call becomes ambiguous. Further down, the unknown-object-type branch throws `new IBMLPacketException(5, ...)`.

`IBMLPacketException` already defines `UNKNOWN_OBJECT_TYPE` with the value 5. Using that name keeps the code identical, and it is clearer than a bare literal. The exception is being tidied at the same time: its `(int)` casts on the constants go away and the values stay the same. The behaviour should not change at all. A test should check that an unknown type still throws with code 5, and that a factory class that fails to instantiate still falls back to the default.